The recalibration's factory-reset job has to reset a lock the app remains paired with. The use case today offers no public call for this: there is no way to pass the lock's own user id, AES key and secret hash to sign back in after the reset.

FactoryResetUseCase already has a private resetLock that takes the QR code, the connection, the reset modes and a user id, AES key and secret hash. The existing public entry points probably log back in with the QR code's passwords, which fits a lock being handed over. The recalibration's FactoryResetJob calls factoryReset with the paired user's credentials, and no public method accepts those. I add a thin public suspend overload of factoryReset that forwards all six arguments to resetLock. That way the reset logic stays in one place and is not duplicated. aesKey and secretHash are nullable, like resetLock's parameters. How resetLock treats null still needs a look. I also document that this path is meant for a lock the app stays paired with.

Other adapters in the project change at the same time. They alias names the jobs call, such as updateLocation and the XLQrCode key and password accessors. A test should check that the overload passes userId, aesKey and secretHash through unchanged. It should also check that it returns resetLock's Result as it is, a failure included.